The settings screen refreshes icons using the selected icon pack, but the icon pack loader in the ixtanex iconpack package has no way to report which pack is selected, so callers lean on another loader class. The loader should expose the currently chosen icon pack, as stored in the "pref_icon_pack" setting, with an empty value meaning none. It should also build against the current map and icon-pack-manager APIs.

Right now IconPackLoader keeps its drawable-name map in an `o.a_2` type, and the name of that type tells me nothing. When a pack's resources can't be loaded, the loader resets settings through `IconPackManager.sInstance`. It has no accessor for the selected pack. The settings fragment now imports this loader and calls `getSelectedIconPack(context)` on it, so I'll add that as a static method. It reads "pref_icon_pack" from `PreferenceStore.getDefaultPrefs` and defaults to "". `getString` cannot hand back null when the default is non-null, but I'll still turn a null into "" and callers can treat the result as never null. I'm going through PreferenceStore rather than opening SharedPreferences directly because the new AppSettings and LayoutSpec classes read their settings the same way, and the key stays the one the setting writes.

Alongside that, I'll switch the map to `androidx.collection.ArrayMap`. It satisfies the `Map` interface the field is already declared as. I'll also call `IconPackManager.INSTANCE`, matching how the fragment now reaches the manager, and I should check that no other code still uses `sInstance`. A test should cover three cases: an unset preference gives "", a stored package name comes back unchanged, and a stored empty string stays "".